The batch helpers in TMWangXinDatabaseHelper guard their arguments with calls like edj.b(table) and ecl.a(tableList). Those class and method names say nothing about what they check, so anyone reading the validation in batchInsert, batchUpdate or the batch delete path has to open the utility classes to learn that each one is a plain null-or-empty test. I want these string and collection helpers to have names that state their purpose, and I want the database helper to use them. That way the argument checks read correctly at a glance. The behaviour of every check must stay exactly the same.

Today the helper's argument validation goes through two utility classes with unclear names. edj.b(String) returns true when the string is null or has length zero, and batchInsert uses it to reject an empty table name. ecl.a(Collection) returns true when the collection is null or empty. The batch delete and batchUpdate paths use it on tableList and whereClauseList to build isWhereClauseListEmpty, and on whereArgsList. batchUpdate also uses it on values to build isValueEmpty. The logic is correct, but a reader can't tell from edj.b or ecl.a what is being asked.

The plan is to rename the classes and their methods so the names describe the behaviour. edj becomes StringUtils, with isEmpty(String) in place of b. ecl becomes ListUtils, with isEmpty(Collection) in place of a. Both stay in the unnamed package, and their bodies don't change. In this file that means updating the two imports and every call site. I prefer a real rename over keeping the old names and adding comments at each call site, because comments drift. I also prefer it over inlining the null-and-empty checks, which would repeat the same expression many times across the batch methods. One clear name also keeps the method usable for any Collection, because the parameter type is Collection<?> and not List.

Since the class names change, every other file in the project that imports edj or ecl breaks until it is updated too. I still need to search the whole project for those references, because this helper is probably not the only caller. Some call sites may use the single-letter methods through a static import, so the search should cover method references as well as class names. Nothing about null handling changes: a null table, null list or empty list gives the same result as before. So the IllegalArgumentException messages and the conditions that trigger them stay as they are.

A test should pin down that behaviour at the boundaries. batchInsert should throw for a null table and for an empty string, and should get past that check for a non-empty name. batchUpdate and the batch delete method should throw when tableList is null or empty. They should throw when whereClauseList is non-empty but whereArgsList is null or empty, and accept both where lists being empty. For batchUpdate, an empty values list should be allowed, while a non-empty values list whose size differs from tableList should still be rejected. Direct unit tests on StringUtils.isEmpty and ListUtils.isEmpty covering null, empty and non-empty inputs would complete the coverage.